Two local variables in the change-type edit plugin have names that mislead readers. In the routine that caches the change-type item list, the Base64 string of the whole serialized list is called `pkStr`, as if it held a primary key. In the helper that reads a property's before-value from a dynamic object, the result is called `valueStr`, yet it can hold a Long, an Integer, a BigDecimal or a String. Please rename both so the code says what they hold. Behaviour must not change.

Right now the caching routine redraws the grid, serializes `changeTypeItems` to Base64 with `SerializationUtils.serializeToBase64`, and stores that string in the page cache under `entityName`. The same list also goes into `objLocalCache`. Naming that string `pkStr` suggests it holds a key, but it is the whole serialized item list. I want to call it `itemsStr`, because that name matches what it is and where it comes from.

The second helper walks the properties of `dy`. For basedata, user and assistant props it returns a Long pk, or 0L when the field is empty. For BooleanProp it returns "1" or "0". LongProp gives a long, IntegerProp an int, and amount or decimal props a BigDecimal. A date comes back formatted as yyyy-MM-dd, or "" if it is null, and anything else comes back as a String. The variable is declared `Object` and starts as "". Calling it `valueStr` invites someone to treat it as a String, or to compare it with string semantics, when callers like checkChangeStatus compare it against typed after-values. `value` is the honest name. I am not changing the declared type, the initial "", or any branch, because callers depend on exactly these runtime types.

I am keeping to pure renames on purpose. I will not add a `toString()` normalization or a typed return. Either would change how the before-value compares with the after-value and could quietly flip change-status detection. Both variables are local, so nothing outside their methods refers to them. The cache key is still `entityName`, so whatever reads the page cache back is unaffected. The helper's return statement has to use the new name too, and every assignment in every branch must be renamed, or the code will not compile.

This does not call for a new test. Any existing coverage of change-status detection should still pass. That coverage should check that basedata before-values stay Long, including 0L for an empty field, that booleans stay "1" and "0", and that null dates still give "". A round trip through the page cache should also still deserialize into the same list of items.